The standard dialog builder is set up through methods whose names do not say what they do. A confirm dialog's message goes through a "caption" call, its confirm action through a "neutral" listener, the voice dialog's layout through a "width" call, the input box through a "window flag" and a "width in dp", and the content-binding callback through a "header config". Anyone reading or changing these dialogs in the medical record screen and the other visit screens has to guess at the real behaviour. The builder calls should use names that match what they set, with no change in how any dialog looks or acts.

In this fragment, StdDialogBuilder builds every dialog with calls that read one way and act another. showRemoveDialog and both "confirm send" branches set the message with setCaption and wire the confirm action with setNeutralClickListener. The secret-input dialog turns on its text field with setWindowFlag(true), sizes it with setWidthDp(30), and hands the entered value to onSecretInput through setInputConfirmListener. The voice dialog passes R.layout.dialog_voice to setWidth, sets the title with setTitleLabelText, registers "done" with setNegativeButtonText, handles the cancel path with setDefaultClickListener, and reaches the inflated DialogVoiceBinding through setHeaderConfig. A layout resource going into something called setWidth shows the problem clearly.

The fix is to move every call site to names that describe what the method does. Content text goes through setContentText, which other screens already use next to a title. The confirm action goes through setOnPositiveClickListener and the cancel path through setOnNegativeClickListener. The input box uses setShowInput and setInputHeightDp. The layout uses setContentLayout, the title setTitle, the "done" button setNegativeButton, the binding callback setBindingHook, and the input callback setPositiveButtonBinder. I prefer this to adding comments beside the old calls, because a comment does not fix the next call someone writes, and the same misreadings repeat across the visit-note, group-visit, medical-history and opinion fragments. The builder API itself needs the same names, so I need to confirm the builder exposes them and that every caller across the project moves in the same pass. Otherwise the build breaks.

This is only a rename, so every argument should stay as it is. That covers the 30 for the input height, gravity 8388627, setInputType(2), setShowPositive(false), setShowTitle(false), setFullScreen(false) and setCancelable(false), along with the lambdas that call onRemoveConfirm, submitRecord and onCancelVoice. setContentRes and setLayoutRes keep their names. One screen already passes the voice layout through setLayoutRes, and I should check whether it and setContentLayout really do the same thing.

One case needs a closer look. The secret dialog hides the positive button with setShowPositive(false) but now delivers the entered value through setPositiveButtonBinder. I need to check how the builder fires that binder when the button is hidden, probably on IME confirm, so the secret still reaches onSecretInput. In the voice dialog the hook's third parameter is cast to DialogVoiceBinding. That cast only holds if setContentLayout inflates dialog_voice into the binding the hook receives, which is what setWidth apparently did before.

Nearby text may still use the old terms. One fragment's comment says the screen closes through the dialog's "neutral button" while its code now wires a positive listener, so that wording is worth a look. Strings and the custom-input dialog in the personal history screen should be checked the same way.

A test should confirm that the remove dialog's positive button calls onRemoveConfirm with the same record, launch type and holder, and that the confirm-send dialog's positive button calls submitRecord. For the secret dialog, it should confirm that an input field appears at 30dp with numeric input and that submitting it reaches onSecretInput. For the voice dialog, it should confirm that dialog_voice is inflated, the image binding is set, and the negative action calls onCancelVoice with the callback.